The settings-screen password test covers too little. It checks that the password can be changed and that the version check reports the app as current. It does not cover logging out from settings. It also does not cover the path where a user who signs in with a weak password such as 123456 gets a hint on the main screen and follows it to change the password. Both are real user journeys, and either one could break without any test noticing. The tests should confirm that logging out fully ends the session on the device and on the server. They should also confirm that the weak-password hint appears, closes when acted on, and leads to a successful password change.

This test class builds on the shared `run` fixture. It opens the settings screen through `openSettings()` and drives `UpdatePasswordActivity` through a `submit` helper, which returns the toast text. The version-check test clicks `R.id.ll_version` and waits until the latest toast matches `R.string.new_version`. That test then stops. The logout button and the weak-password hint on the main screen are never exercised here. These are the J2 and J3 journeys the class header should list.

For logout, I don't want a separate test that logs in and opens settings a second time. I'll extend the version-check test, because it already has a live settings screen. Before clicking anything, I capture `GlobalVariable.userToken`. After the version toast, I click `R.id.tv_logout`. I then check four outcomes:
- `UserLoginActivity` is started next, via `AppRun.nextStarted`.
- Settings is finishing.
- The saved token is cleared. I read it through `SPUtil.getString("token", "x")` and expect an empty string. The non-empty default matters because it tells a cleared value apart from a missing key.
- The server's `state.sessions` no longer holds the captured token.

That last check is the important one. Clearing local state alone would not prove the session actually ended. I rename the test to reflect both parts.

For the weak-password path, I set the first account row's password to "123456" in the fake server state before logging in. `run.typeLogin` then signs in with that password. I build `MainNavigationActivity` from the intent that login starts. I look for the hint among `ShadowDialog.getShownDialogs()` by type, `WeakPwdHintDialog`, rather than taking the latest dialog. The main screen may show other dialogs, such as the update dialog that another test handles, so relying on order would be fragile.

The test asserts that the hint is showing. It then clicks `R.id.btnChange`, asserts the hint is dismissed, and follows the next started `UpdatePasswordActivity`. Finally it submits the old "123456" with a stronger new password entered twice, and expects the `R.string.update_pwd_suc` text.

Edge cases: the password must be changed on the server before login, or the hint never triggers. The dialog has to be an instance of the type being filtered for, or of a subclass of it. If the hint is shown through some other mechanism that `ShadowDialog` does not track, the lookup's `get()` fails with no element found, which is still an informative failure. New imports are needed for Dialog, `WeakPwdHintDialog`, `GlobalVariable`, `SPUtil`, `ShadowDialog` and `assertFalse`, and the class comment should be updated.